DanmakuBroadcastManager loads broadcast avatars through opaque single-letter Glide calls like g_2.b(context).a(url).h(). These do not match the named Glide API the rest of the project is moving to, so the code is hard to read and maintain. It should use Glide's readable API, with avatar loading and danmaku posting behaving the same.

Today, when a broadcast danmaku arrives, DanmakuBroadcastManager builds the avatar URL from getFromUser().getAvatar() with an OSS resize suffix. It then loads that URL as a bitmap through the chain g_2.b(context).a(headUrl).h().a(...). The callback is an anonymous com.bumptech.glide.g.b.g whose a(Bitmap, c_2) method calls danmaku.a(1, thumbnails) and then postDanmaku(danmaku). The meaning of those names is unclear from the code itself. Other files such as CoverBackgroundActivity are moving to Glide.with().load().asBitmap().into(SimpleTarget) with onResourceReady and GlideAnimation, so I'll use the same mapping here to keep things consistent.

Only the names change. The URL, the bitmap loading, and the body of the callback stay as they are. SimpleTarget is created with no size arguments, as the old target was. The import switches from g_2 to Glide. The try block and whatever failure handling follows it stay as they are. I should check that the project compiles against the Glide 3 API, since asBitmap() and GlideAnimation belong to it. A test should confirm that a ready bitmap still gets attached to the danmaku and posted.